The generic two-argument dispatcher in the compose UI code also handles the face detector's start result for two SDK screens, the video quiz intro and the liveness explanation. Because of that, it depends directly on the SDK fragment classes. I want that result handling to live in its own place, so the dispatcher no longer needs those fragment types. Behaviour must stay exactly as it is: start the quiz, or initialise and navigate, only when the result bundle says so.

Today `SwitchingFunction2` has two branches that are almost identical. Kind 21 casts `p1` to a String request key and `p2` to a Bundle. It reads `face_detector_init_result_key` with `getBoolean`, so a missing key counts as false, and when the value is true it casts `target` to `VideoQuizIntroFragment` and calls `startQuiz()`. Kind 12 does the same but calls `initializeAndNavigate()` on a `LivenessExplanationFragment`. These two branches are the only reason the dispatcher imports the zalnetra SDK fragments. The lifecycle observers that register the `face_detector_init_request_key` listener build `SwitchingFunction2` with kind 21 or 12.

I'm moving this into a dedicated `FaceDetectorResultListener` in `app.zalnetra.screens`, built from the same target and kind. The two observers then construct it directly, so the listener is still wrapped in `O_2` for the video quiz and still registered with the fragment as lifecycle owner. I still need to check that `O_2` and `setFragmentResultListener` accept the new type as they accepted `SwitchingFunction2`. I'm not deleting kinds 21 and 12 from the dispatcher. They collapse into a single delegation to the new listener, so any other place that still builds `SwitchingFunction2` with those kinds behaves the same. The `FaceDetectorResultListener` import is the only dependency left.

Edge cases stay as they are. A missing or false flag must not start anything, and the wrong target type or wrong argument types should still fail on the cast. Tests should cover three cases for each kind: a bundle with the flag true, which calls `startQuiz` or `initializeAndNavigate` exactly once; a bundle with the flag false; and a bundle without the key. The last two must call nothing.